Response types and observer handling are spread across several packages. The same ApiResponse class is imported from network, api, model, core and app.base, and some screens call ApiRegistry directly. I want one ApiResponse home, and one consistent way to subscribe and unsubscribe on appRuntime, so call sites read the same everywhere.

GalleryFragment imports ApiResponse from the network package. It attaches waterMarkListener with appRuntime.addObserver in registerWaterMarkListener, then calls loadWaterMark. It detaches the listener with appRuntime.removeObserver during teardown, right after closing prefetchDataSource. Other screens pull the same type from api, model, core or app.base, and a couple go through ApiRegistry. That mix makes the lifecycle pairing hard to audit.

I'm moving the import to app.runtime.ApiResponse and switching to registerObserver and unregisterObserver. The call order stays as it is: register before loadWaterMark so the first reply isn't missed, and unregister in teardown so the router stops holding the fragment. I'm not keeping alias methods, because leaving two spellings alive is exactly the inconsistency I'm removing. Every caller has to change at once: the search fragments, the course, gesture, banner, photo and rank screens, and probably more. A compile of the whole module should confirm nothing still uses the old names. A test should confirm the listener receives responses after registration and none after unregistration.